The activity hosting the tab bar and view pager uses bare numbers where platform or project constants exist. It sets the window flags with 1024, and it tells the watch and profile tabs apart with argument values 0 and 1. These numbers hide their meaning and could drift from what the fragment expects. The code should say what it means, with no change in behaviour.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call means "go fullscreen", but a reader has to know that. I can use the named flag with a new import and nothing else changes. The tab factory does the same kind of thing. The WATCH and PROFILE cases both create a WatchFragment and only differ in the "type" value they put in the arguments bundle: 0 for WATCH, 1 for PROFILE. The meaning of those numbers is defined by however WatchFragment reads "type", not here.

I want named constants on WatchFragment, TYPE_WATCH and TYPE_PROFILE, so the activity and the fragment share one definition. I still need to check whether they exist there. If I add them, they must be exactly 0 and 1, and WatchFragment's own comparisons should use them too, or the two sides could drift apart. Local constants in the activity would keep the split I am trying to remove. A test should confirm that the WATCH tab's fragment arguments carry TYPE_WATCH and the PROFILE tab's carry TYPE_PROFILE, and that the window still has the fullscreen flag set.